The spot exchange screen no longer builds against the trading module. The module's components and its UI state have been reworked: components were renamed, state fields now use different names, order lists can hold more than spot orders, and the order form's parameters changed. The screen still refers to the old names, so it fails to compile and cannot show the chart, order book, order form, order history, pair selector or the login/bind prompt. The screen should work against the current module again and look and behave as before, with each value still reaching the right place.

This screen lambda reads one `SpotTradingUiState` through `val state by uiState`. It shows a loading or error message when there is no symbol. Otherwise it lays out the kline chart with an open-orders overlay, the order book, the order form and the history tabs. The pair selector and the login prompt dialog sit outside that branch. Every one of these reads a state field or calls a component from `app.trade`, and the module has moved under all of them. `symbol`, `errorMessage`, `candles`, `candleMarks`, `pairs` and `showLoginPrompt` now map to `selectedSymbol`, `error`, `klines`, `timelinePoints`, `symbols` and `showChooseBindDialog`. The symbol's `base` is now `baseCoin`, and `isPlacingOrder` is now `orderLoading`.

The component names moved too. I could rename every call site, but aliasing the imports keeps the body of this long lambda unchanged and makes the mapping easy to read in one place. `StockHeader`, `OrderBookSection`, `OrderListPanel`, `OrderBookSummary`, `OpenOrdersList` and `BestPriceSubmitter` get imported under the local names the body already uses. `PairSelectorDialog` is used further down, so it needs an explicit import. Renaming the call sites would give a noisier change and no other gain.

The order form needs the most care. It is called positionally, so a silent swap would still compile: both balances are probably the same type. Its slots now appear to take the base balance before the quote balance, and the slot that used to take `orderTimestamp` now takes `userId`. I still need to check both against the form's current signature rather than trust the names. The explicit `null` before the modifier no longer matches any parameter. I'll drop it and pass the modifier by name, so a later reorder of the optional parameters can't put the weight modifier into the wrong slot.

The `openOrders` and `orderHistory` lists now seem to be typed more broadly than spot orders. The overlay and the history tabs still want spot orders, so I'll narrow each list with `filterIsInstance` on the spot order type at the call site. The other option is to change the view model or the state so it exposes spot-only lists. That would touch other consumers of the state, which probably include other screens, so filtering here is the smaller step. The overlay still only shows when `state.openOrders` is non-empty. That check runs on the unfiltered list, and I want to look at what that means for accounts that hold only non-spot orders.

Some behaviour should stay exactly as it is. Loading still takes precedence over a missing symbol. The error text still falls back to the loading string when `error` is null. The bind/login dialog still sits outside the loading/content branch, so it can appear over the spinner or the error text. The fallback from `baseCoin` to the part of the symbol before the slash stays. The remembered callback indices passed to `SpotOrderCallbacks`, `SpotTradingActions` and the submitter also stay. I assume those indices still dispatch to the same actions in the renamed types, and I need to confirm that rather than assume it.

A test should pin down four things. First, the loading-versus-error precedence and the null-error fallback. Second, that with distinct base and quote balances in state, each one appears in the right slot of the order form. Third, that mixing non-spot orders into the open and history lists leaves only spot orders in the overlay and the tabs. Fourth, that setting `showChooseBindDialog` shows the prompt both while loading and after content loads.